The ad impression listener callbacks in the native ad listener use opaque parameter names like `s` and `i`, so it is unclear what each argument means. Readers and IDE hints should show what each value is, such as the ad unit id and its priority, without anyone tracing the callers.

Right now `NativeAdListener` implements `AdImpressionListener` with parameters named `s` for the string argument and `i` for the int in `onAdRewarded`. `onAdDismissed` forwards `s` to `adapter.reportDismissed` together with `MediationType.MEDIATION_ADMOB_NATIVE`. The names say nothing about the values. The string is the ad unit id, and in the reward callback the int is probably the waterfall priority. That matches how `AdEventForwarder` is being renamed alongside this, where the same int in `onAdShown`, `onAdLoaded` and `onAdRewarded` becomes `priority`. I am renaming `s` to `unitId` everywhere and `i` to `priority` in `onAdRewarded`. The `count`, `shown` and `repeated` parameters in the other three callbacks already have meaningful names.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. Every call site inside a body, here just the `reportDismissed` argument, must use the new name, or it will not compile. No behaviour changes. A compile plus the existing tests is enough, and there is nothing new to pin down.